The app's global values class holds only screen metrics and the signed-in user. The location, map, car park and share code now need the last located position, and other screens probably need the app name, default share link, fixed app icons, ad settings and emulator-check results. Those values have nowhere to live, so the code that reads them does not build. They should become shared global values.

Today Variable holds static fields for screen size and density and for the signed-in user's token, id, name and mobile. LocationUtil writes the located latitude and longitude into Variable.LAT and LNG. BaiduMapUtils reads them to centre the map, and CarParkFragment copies them into CARPARK_LAT/LNG for its car park query. The share panel and the ad and configuration code probably read further globals the same way. I am keeping to the existing pattern of public static fields on Variable rather than adding a separate holder, because every caller already uses that style.

LAT and LNG must start as empty strings, not null. LocationUtil leaves them untouched when the configured position is empty, and CarParkFragment puts them straight into a URL, where null would become the text "null". The fixed icon list starts as an empty ArrayList so callers can iterate over it without a null check. The ad strings, ad beans and bitmap have no initial value, so their readers still need a look to confirm they handle null. CustomAdBean and YoudaoAdBean must exist in the bean package. A test should check that LAT and LNG are empty before any location is found and are set after a successful getLocation.